The "my proofs" and "my follows" screens each hard-code their list sort codes ("1" through "4", with "2" as the default). They also hard-code the value they pass to the details screen to say where the user came from. Because the same magic strings are repeated in both activities, a typo or a later change to one code can silently make the two screens disagree with each other or with the backend. We want the sort codes and the origin tag defined once and shared, so both screens always send identical values.

Today MyProofActivity keeps a mutable field, ORDER_TIME_DEFAULT, that starts at "2". The popup menu sets it to "2", "3", "4" or "1" for release, reply, read and follow, and then getMyProofListInfo reloads. That value goes out with every first-page and load-more request. When the user taps a row whose view type is not 5, the activity opens ChannelItemDetailsActivity. It puts a "tag_from_activity" extra with the literal "MyProofActivity". MyFollowsActivity does the same thing with the same four codes and its own literal.

The problem is duplication of meaning-bearing strings. Nothing ties "3" to "reply time" except the reply menu ids and a comment in the follows screen. The detail screen probably branches on the origin string, and a mismatch there would fail quietly. I am moving the four sort codes, the extra key, and one origin value per screen into the app's Constants class. Both activities will refer to those names. An enum would be tidier, but the request parameter is a plain string, and Constants already exists as the shared place for app-wide values. Named string constants keep the wire format untouched and the change small.

The values must stay exactly as they are. ORDER_TIME_RELEASE must be "2", REPLY "3", READ "4" and FOLLOW "1". TAG_FROM_ACTIVITY must remain "tag_from_activity". The two origin constants must equal "MyProofActivity" and "MyFollowsActivity". Otherwise the backend ordering or the detail screen's origin check changes behaviour. ChannelItemDetailsActivity probably reads the extra with the literal key. I still need to check it and move it onto the same constants, so the sender and receiver cannot drift apart. The other extras, "urn", "title" and "imageUrl", stay as literals for now.

A test should check that each constant holds its expected literal. It should also check that choosing each menu entry produces the matching order parameter in the list request. Tapping an item should send the right origin tag under the expected key.